The XML helper class has several private unmarshal methods carrying @SuppressWarnings("unchecked") that suppresses nothing, because their casts are to the wildcard type JAXBElement<?>. Some methods also store a result in a local variable only to return it on the next line. The compiler and IDE flag these as redundant or unnecessary. I want the class cleaned up so it produces no such warnings and reads more directly, with no change in behaviour for callers of schema creation or unmarshalling.

Today the schema helper builds a SchemaFactory, creates a Schema from the URL into a local named schema, and returns it on the next line. The unmarshal overloads that take a filename or an InputStream do the same: they cast the result of um.unmarshal to JAXBElement<?>, assign it to jaxbElement, then return it. Three of these overloads are annotated @SuppressWarnings("unchecked"). A cast to a wildcard-parameterized type is not unchecked, so the annotation suppresses nothing, and tools report it as redundant. That noise is the whole problem. There is no functional bug.

I'll drop the three annotations and return the expressions directly, so factory.newSchema(schemaUrl) and the cast of um.unmarshal are returned inline. I'm deliberately not touching the cast itself. The existing comment explains that it only holds when the root maps to a JAXBElement, and that an @XmlRootElement-bound root fails with ClassCastException. Changing that would change behaviour, which is out of scope here. I'm also leaving the event-handler branching alone, including where XmlValidationEventHandler is installed. Inlining doesn't alter evaluation order or which exceptions propagate: newSchema and unmarshal still throw the same checked and runtime exceptions as before.

No signatures change, so callers need nothing, and nothing else in the project should need editing. I still want a quick look for other redundant suppressions in the class. For tests, the existing unmarshal tests should pass unchanged. Worth pinning down is that a valid document still yields a JAXBElement, and that a schema-invalid file or stream still reaches the validation handler as before. The build should compile cleanly without the removed annotations producing new warnings.